The floating-image overlay in FloatUtils sets its window pixel format with a bare number, 1. A reader cannot tell which format that means without looking it up. The format should be stated in a self-explaining way, with the overlay rendering exactly as it does today.

The window parameters for the flying-image overlay are a TYPE_APPLICATION_PANEL attached to the start view's window token, with flags that make it non-focusable and non-touchable. Its format is assigned the literal 1. That integer is the framework's code for PixelFormat.RGBA_8888, an 8-bit-per-channel format with alpha. So the overlay already gets a translucent-capable surface, but nothing in the code says so.

I will use the named PixelFormat constant instead of the literal and add the android.graphics.PixelFormat import. I am choosing RGBA_8888 rather than something like TRANSLUCENT or TRANSPARENT because those are different values. Switching to one of them would change how the surface is allocated, and the aim here is clarity with no change in behaviour. The type, token and flags stay as they are. There is no logic to test. The only check is that the image still draws with its transparency intact while it flies.